The billboard element classes in the internal package are out of step. They extend differently named base classes, use mismatched lifecycle and animation helper names, and leak implementation types such as the web view params into the module's public API. Consumers should see only real API, and every element should follow one consistent contract.

Right now WebViewElementCommonParams is a public data class. It bundles adId, tag, appearTime, hideTime, position, size and the appear animations. WebViewElement copies those fields onto its base class, and WebViewElement is becoming internal along with the sibling element classes. A public params type that only an internal class consumes is stray public surface, so I'm narrowing it to internal. I'm not touching its fields. The params carry a list of animations, and the Animation type lives in the animation package, so I'm importing it explicitly. The sibling element files get the same import for the same reason.

The alignment of the rest is in the other files: base class renamed, named arguments, hideTime mapped to disappearTime, and pause/release in place of update/reset/clear. Before I narrow visibility I still need to check that no public declaration mentions the params type. VideoBillboardAd, for example, stays public, and the compiler would reject any exposed signature. A build should confirm that the module compiles and that the params class no longer appears in the public API.